The local variable that holds a descriptor's qualified-name kind is called `operation`, which misleads anyone reading the switch that routes names into class or path segments. It should be named for what it holds, with no change in behavior.

In this block I read the short name from the `StringTable` held in `this.primary`. I take `descriptor.kind`, a `QualifiedNameKind`, and check that it is not null with `Intrinsics.checkNotNull`. Then I switch on its ordinal. The comment explains the cases: ordinals 0 and 2 add the name to the class segments, and 2 also sets the local flag. Ordinal 1 adds to the path segments, and any other ordinal throws `NoWhenBranchMatchedException`. The problem is only the variable name. `operation` suggests an action, but the value is a kind of name, so the switch is harder to follow than it should be.

I am renaming it to `nameKind` in the declaration, the null check, and the switch subject. That is a purely local rename, so nothing outside the method has to change. I am not touching the case bodies or the ordinal mapping, so behavior stays the same. Existing tests that decode qualified names should still pass, and no new test is needed.